Several screens call the toast helpers with bare integers such as 1, 2 and 3 for the message state. The code is hard to read, and a wrong number quietly shows the wrong style. The calls in the branch list screen should say plainly that they show an error.

In BranchListFragment, two places pass a literal 3 as the toast state. One is the showMessage call when there is no internet and sync is pending. The other is viewToast.show for "Sin sucursales disponibles" when the office list is empty. Both mean "error", but a reader has to know CustomToastView's numbering to see that. The same pattern shows up in AuthFragment and TimeClockFragment, and those get the same treatment. I'll use CustomToastView.ERROR_STATE, alongside SUCCESS_STATE and WARNING_STATE elsewhere, so the state is named where it is used. I won't add a local enum or a separate helper, because the toast view is where the states are defined and interpreted.

This changes no behaviour, provided ERROR_STATE really equals 3. I still need to check that in CustomToastView. Then I need to confirm this file has access to CustomToastView. It already builds one in the empty-offices branch, so it probably does. TimeClockFragment needs a new import. A test only has to confirm that each error path still shows the error-styled toast.